The compressed-log source depends on a `DrainCallback` interface from a `callback` package. This ties the log collector to that package just to supply a file. Callers such as the log-sources provider should be able to pass a plain Kotlin function or provider object that returns the log archive, or nothing.

Today `CompressedLogSource` stores its `fileProvider` as a `DrainCallback` and takes one in its constructor. Its type is always `LogSourceType.EASEMOB`. The Kotlin side already models file providers as function types. `CompressedLogProvider` implements `() -> File?`, and `FeedbackIdGenerator` is moving from `DrainCallback<String>` to `() -> String`. Keeping `DrainCallback` here means the collector module still imports that package only for this one field. I am switching the field and constructor to `kotlin.jvm.functions.Function0<File>`. That is what a Kotlin `() -> File?` lambda or object compiles to from Java, so Kotlin callers can pass one directly.

Nullability matters. The provider returns null when the chat client is not initialized, or when the path is blank or is not a regular file. Whatever consumes `fileProvider.invoke()` probably still needs a look to confirm it treats null as "no archive".

On the calling side, `LogSourcesProvider` will pass `CompressedLogProvider()` instead of `LakiImManager::compressLogs`. For that, both classes need to become `internal` rather than `private`.

A test should pin down two cases. First, a provider returning null yields no files and does not throw. Second, a provider returning an existing file yields exactly that file.